The strong box settings screen still builds its keyboard/focus navigation on the common ItemFocusController. Other parts of the project are moving to a renamed or reorganised set of types; in the same effort, for example, the box media loader now uses a different file-item type and helper. The settings fragment should be moved onto the focus controller that the rest of the split-mode code now expects. Focus order must not change: the same list rows get focus, with row 4 still skipped, and the reset button, when present, stays last. The fragment should keep compiling against the updated common module.

Right now StrongBoxSettingFragment keeps a public presenter field typed as ItemFocusController. initPresenter creates it lazily, attaches it to the activity with the output of buildItems(), and wraps it in a KeyDispatcher. createItem(pos) wraps listView.getChildAt(pos) in an ItemFocusController.ItemHolder whose callback forwards to onItemClick. Those indices are child indices counted from the first visible row, and index 4 is left out on purpose. When the parent fragment is a StrongBoxSettingFragmentProxy, buildItems appends a holder for the proxy's reset button with the extra true flag. Every one of these places names ItemFocusController or its nested ItemHolder.

The common module offers PieItemFocusController alongside the old controller, so this fragment has to follow it. I plan to swap the type everywhere it is named: the import, the field, the constructor call in initPresenter, and the return and list types in createItem and buildItems, including the reset-button holder. A compatibility subclass or alias could also work, but a direct rename keeps the fragment aligned with the other files in this effort. I expect PieItemFocusController to keep the same API: attachActivity(List, Activity), a nested ItemHolder with both the two-argument and three-argument constructors, and a type KeyDispatcher accepts. I still need to confirm that in the common module, and also check that KeyDispatcher and anything else reading the public presenter field, such as the proxy, compile with the new type.

The behaviour itself stays the same, including the index choices and the lazy null check. A test should confirm three things after initPresenter: the presenter is a PieItemFocusController, the item list holds the same child rows with row 4 absent, and the reset holder is appended last only when a StrongBoxSettingFragmentProxy is the parent.